Packs that are not already on the device cannot really be used. When a downloaded pack arrives it is unzipped into a folder named after its display id, but opening one of its games still looks for a pack zip file. The start-up scan also fails to recognise the folder, so the pack is not counted as downloaded next time. Shipped free packs should open their games the same way their games list reads them. Tapping a missing pack should download it, list its games, open them, and keep it marked downloaded after a restart.

Right now the archive opener for a pack has two branches. Externally stored slots go through openArchive. Everything else appends the pack's zip file name, built by FileUtils.buildPackFileName(packId, -1), to localPath and hands that file to openArchiveFile. A downloaded pack is probably unzipped into a folder named by its display id (extractZipPack), so that zip name points at nothing. I'll check for a directory at localPath plus pe.getDisplayId() first and open that as the archive. If there is no such directory, I keep the zip name as before, so pack zips already placed there still read as they did. For this to work, openArchiveFile on each platform has to accept a directory and return its files in name order. The desktop storage needs that, and the other platforms still need a look.

The folder scan treats a short name as a display id. It then marks the matching pack downloaded only if a file named after pe.getPackId() with the .hgf extension exists inside. An unzipped pack holds its games' files, not a file named after the pack, so that check never passes. I'll look for the first game's file instead, using pe.getIds()[0]. A pack with an empty id list would fail that lookup, and I should confirm that cannot happen.

For bundled entries, the game loader opens packFile/gameFile from "packs" with the course type. That does not match how the games list reads the course's pack zip. I'll route bundled entries through loadPackGame, so both read the same source.

Separately, the view has to start a download when a pack that is neither bundled nor downloaded is tapped, then reopen it. Tests should cover several things:
- tapping a served pack lands on the games page;
- a specific game opens with the right data;
- a fresh scan marks the pack downloaded;
- a shipped sample pack lists its games and opens them.